On the forgotten-password screen, pressing "next" while the network is down gives the user no feedback: no message appears and the screen stays as it is. The lookup should report the same "网络请求失败" failure it already uses elsewhere, so users know to retry.

In AccountManager, the request behind the forgotten-password lookup calls listener.onFailed("网络请求失败") when it throws. It also calls onFailed with the server's prompt when a response comes back but is not a success. When the outer check on the request fails, which is probably the case of no usable response, neither callback runs, so the activity waits forever. I am adding an else branch that reports the same "网络请求失败" text. I use that existing message rather than a new one, so the UI shows one consistent failure.

For the test in UserSecurityTest, I break the network by pointing http.proxyPort at port 1. Then I click next_step_button in GetBackPasswordActivity and await the toast. Afterwards I must restore the proxy port to server.port(). That way the existing follow-up, where step_one_layout becomes visible, still runs, and it also shows the screen recovers once the network is back.